The CPE course list adapter builds its cover-image options through a chain of cryptic classes and one-letter methods like g, this__3, r and case__3. It also imports image and density helpers from a package path the other adapters no longer use. The result is unreadable and out of step with the rest of the project. The cover loading should read as plain Glide options, with the same placeholder, error image, 5dp rounded corners and cache behaviour as today, and it should use the shared helper packages.

Today, in MineCPECourseAdapter, the options object is built from a class named case__2. It gets R.drawable.place_banner through g and R.drawable.no_pic through this__3. Through r it gets a transform made from public_ with DensityUtil.dp2px(5.0F), and through case__3 it gets the value break__2.new__4. The comment describes the first three as the placeholder, the failure image and the 5dp transform. The other adapters I'm touching map the same chain onto RequestOptions: placeholder, error, RoundedCorners and DiskCacheStrategy.RESOURCE. So I'll make the same mapping here, with a single RoundedCorners transform and not the CenterCrop pair that CourseListAdapter uses. That way the visual result matches what this adapter did before and no extra crop gets added. The cast to RequestOptions after error() stays as it is. I'll import RoundedCorners but fully qualify RequestOptions and DiskCacheStrategy, which matches the style MineCPEWatchRecordAdapter is getting.

ImageLoader2 and DensityUtil move from com.app.main.common to app.common, in line with the sibling adapters. I should still check that dp2px exists with that name in the shared DensityUtil, because VideoPlanAdapter calls dpToPx. ImageLoader2.load also needs to accept RequestOptions. A quick check should confirm that a course cover loads with the place_banner placeholder, falls back to no_pic on failure and has 5dp rounded corners.